The customer picker dialog should list every stored customer, sorted by name, with the same data the rest of the app uses. Today it runs its own database query, which probably reads the wrong table and can show an empty or failing list.

Right now CustomerPicker.onCreateDialog opens a readable database itself. It runs "SELECT ID FROM CUSTOMER ORDER BY NAME" and calls getCustomer on the customer service for each ID. The customer service writes customers into CUSTOMERS, so the picker's table name probably doesn't match. Even if it did, the dialog is reaching into SQL that belongs in the service. I'd rather not just fix the table name inside the dialog. I'll add getCustomerListInfo to the CustomerService interface and implement it in CustomerServiceImpl. It queries CUSTOMERS ordered by NAME and builds each customer through getCustomer, so addresses come along. The dialog then only asks the service for the list, and its Cursor import goes away.

The adapter and click handling stay as they are. An empty table should give an empty list, not a crash. A test should insert a few customers through the service, open the picker, and check that all of them appear in name order with their addresses loaded.